The wallet screen does not compile against the current base activity and lifecycle API. It overrides an init hook that BaseActivity no longer uses. It also binds its balance request to a `lifecycle` field instead of the activity's lifecycle. Its balance parsing still treats the balance as a string, but BalanceBean no longer does. On top of that, the balance and its prefix start hidden in the layout and are never revealed after loading. The screen should build again and show the loaded balance, rounded to two decimals.

WalletActivity overrides initViews, and the other screens (Traffic, Invite) are moving to initView, so this screen has to follow or its override stops being called. The balance Single is bound to ON_PAUSE through AppHelper.bindLifecycle with a bare `lifecycle` field. I'll switch that to getLifecycle(), the same as the other screens do. The subscriber builds a BigDecimal from balanceBean.getBalance() and guards with TextUtils.isEmpty, which assumes a string. The getter now probably returns a numeric type. So I drop the isEmpty check and use BigDecimal.valueOf, which goes through the double's canonical string and avoids the binary-expansion noise that new BigDecimal(double) would give. If getBalance() turns out to return a boxed Double, a null value would still fail, so that type needs a look. A null bean still falls back to zero. Then setScale(2, ROUND_HALF_UP) runs as before.

The other need is visibility. tv_balance_prefix and the balance view start hidden in the layout, and nothing reveals them. I'll set both VISIBLE inside the success handler, right after the text is set. That way the prefix never shows next to an empty value, and on error both stay hidden while the toast consumer reports the problem. The ON_PAUSE binding stays, so a response after pausing is dropped and the views remain hidden until the next load. A test should pin down that a balance like 1.005 shows with two decimals, that a null bean shows 0.00, and that both views become visible only on success.